Viewing an estimate that has no memo stored is not covered by any test, so a regression there could go unnoticed. A viewed estimate whose memo is empty should still show its number and other details and should leave out the memo entirely rather than showing an empty "Memo" entry.

The estimate tests already cover finding estimates, opening one through openEstimate, and printing the work order. I see nothing that checks an estimate whose emMemo column in estimate_header is NULL. A null memo is an easy place for the report builder to fail, either by crashing on a null string or by printing a bare "Memo" label. I want a regression test that pins down the wanted behaviour. The screen should build, the report should include "Estimate Number: E5002", and the word "Memo" should not appear anywhere in the text.

I build the intent first with findEstimates(2, true) and index 0. Then I null every memo with a plain UPDATE on estimate_header, so I don't have to depend on which row E5002 is. After that I start EstimateView through Robolectric and read the reportLines TextView. I pass the report text as the assertion message so a failure shows what was actually rendered. Whether the view code already handles null memos still needs a look. If it doesn't, the report builder will need a fix too.